The login screen keeps its form views, fragment manager and shake animation in fields shared by every instance. Whenever the screen is recreated, for example on rotation or when returning to it, the newest instance overwrites what an older one still uses. Login replies can also arrive after the user has left the screen, and then the retry toast and the result handling act on a fragment with no activity. That can crash the app. Each login screen should own its state, and late network replies should be ignored quietly once the screen is gone.

Right now Login_Fragment declares view, emailid, password, loginButton, forgotPassword, signUp, fragmentManager, shakeAnimation and loginLayout as static. onCreateView inflates login_layout into that static view, and initViews then fills the other static fields from it. The comment there even says every instance shares them and each onCreateView overwrites them. So if two instances exist at once, or an old one lingers after recreation, the old instance ends up reading widgets from someone else's layout. The static references also keep the last inflated views and their context alive. pDialog is already an instance field, so state is already split awkwardly between static and per-instance fields.

The fix is to make these fields plain instance members. Nothing about them needs sharing: each fragment inflates its own layout and looks up its own widgets in initViews, so dropping static changes no lookup logic. I'm not going to add a lifecycle scheme such as nulling fields in onDestroyView. Instance fields are enough to stop the cross-talk, and the reply callbacks need a separate guard anyway. The comments that mention "the static view" have to be reworded, including the header comment that describes the shared static fields.

The second problem sits in the async HTTP handler in checkLogin. onRetry calls getActivity().getApplicationContext() for its toast. onSuccess and onFailure go on to parse, show dialogs and hide pDialog. If the user navigates away or the activity is destroyed before the response comes back, getActivity() returns null and the callback probably throws. I'll return early at the start of onRetry, onSuccess and onFailure when getActivity() is null. The user has left, so dropping the reply matches what they expect. One edge case: on that early return the progress dialog isn't dismissed. That is probably fine, since its window goes away with the activity, but it's worth checking that no leaked-window warning shows up. isAdded() would be a possible alternative check, but the handler already uses getActivity() directly, and a null check on it guards exactly the call that fails.

For testing, I'd rotate the device during login and confirm the form still responds and the shake animation plays on the current layout. I'd also start a login, leave the fragment before the reply lands, and confirm nothing crashes on success, failure or retry. The automatic re-login from a stored session on creation should still work as before.